The ClickToCallRequest fields carry a serialized-name annotation, JsonFieldName from package o, that Gson does not recognise. It should use Gson's standard field naming, as the other data classes being moved over do. That way the JSON keys stay fixed and do not depend on the property names.

ClickToCallRequest is a data class extending BaseRequestMS with six nullable String fields: names, lastName, lastName2, countryCode, areaCode and phone. Each one is annotated with @field:JsonFieldName(name = "..."), imported from o, and each name equals the property name. The doc comment says this means renaming a property does not change the key. Whether Gson honours the o annotation when it serialises the request is unclear. Other request and response classes are being switched to com.google.gson.annotations.SerializedName, so this one should match.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. I also keep every string exactly as it is. The import of o.JsonFieldName goes, and I still need to check whether anything else in the project uses it. A test should serialise a request with all six values set and some left null. It should assert that the keys are exactly these six names, and that null fields are left out under Gson's default settings.